Tweet type checks throughout the app compare getType() against bare numbers: 3 for direct messages, 2 for mentions. A reader cannot tell what those numbers mean without the nearby comments, and some of those comments only restate the number. The checks should read as what they mean, a direct message or a mention, so that the logic is understandable and a change to the type codes cannot quietly break it.

Today TweetViewHolder tests getType()==3 in two places. One sets end ellipsizing on the text. The other handles badges, where the verified and protected badge views are hidden when avatars are hidden. In applyStyle it passes getType()==2 as the prepare-cache flag. The comments such as "Type 3 tweets" and "type 2 tweets" only repeat the number. I want the numbers replaced with named constants on TouitTweet: TOUIT_DIRECT for DMs and TOUIT_MENTION for mentions. I also want the applyStyle comment to say "mentions". I put the names on TouitTweet and not in local constants in each class, because the same literal 3 turns up in NotificationBuilder, TweetTouitHolder, TouitNameFormatter, TweetTouitActions, TouitActionHandlerTweet, FragmentContextTweet, TwitterExpandedViewHolder and OutboxDatabase. Local copies would drift apart.

The constants have to keep exactly the values 3 and 2, or these comparisons would change meaning. That includes the != checks in TwitterExpandedViewHolder, which drive the favorite button and isActive. I still need to check whether TouitTweet already defines these names and what values it gives them. I should also search for any other literal type comparisons, for example in the other Facebook-related touit classes. A test should confirm that TOUIT_DIRECT equals 3 and TOUIT_MENTION equals 2. It should also confirm that a DM still gets end ellipsizing, and that caching is still prepared only for mentions.